When a server is unlocked and auto-selected, the app sets the current skin from the wrong per-server table, so the chosen server shows a skin that doesn't belong to it. The skin should come from the server's own skin entry, matching what the selection means.

In the unlock branches of AppUtils, unlocking server 0 or 1 marks it unlocked, sets Session.selected to it, and then assigns AppController.skin from Session.levels[Session.selected]. The field's own documentation also points to Session.levels, so the value written is a level, not a skin index. That is a plain wrong-array mistake. The right fix is to read from Session.skins in both branches and to correct the doc comment on AppController.skin to match. Bending the levels data or mapping levels to skins would only hide the problem.

Both branches need the same fix. The clamp to Session.maxSelect runs after the skin has been set and "svselect" has been stored, so the skin is taken from the unclamped index. I leave that order alone. I should still check other places that read Session.levels for a skin. A test should unlock servers 0 and 1 in turn and check that AppController.skin equals Session.skins at the selected index.